The overriding methods in the Following_ subclass use parameter names that say the wrong thing about their values. Arguments that are post ids are called "position". Object and breed identifiers are called "breed". A flag that says whether we are in the followers list is called "follow". A liked-state value is called "postId". The comments on these methods repeat the same mistakes, including a warning that a captured position may point at the wrong row. Anyone reading or changing the threading wrappers is misled about what they pass on. The names and comments should describe the real values, as the other activity wrappers should too.

Following_ overrides many methods of its base class so they run on the right thread. The UI methods, such as updateFollowRows, markFavourite, afterPostDeletedInList and updateLikeState, wrap the call in handler.post. The background methods, such as followUserInList, likePostInList and deletePostInList, wrap it in a BackgroundExecutor.Task that catches any Throwable and hands it to the default uncaught exception handler. Each wrapper captures its final parameters and passes them unchanged, in the same order, to Following_.super. The mechanics are right; the parameter names are not.

Several names misstate their values. afterPostDeletedInList, afterPostReportedInList, afterPostDeleted, afterPostReported, deletePostInList and reportPostInList call their int "position", but the value is a post id. followUserInList and unfollowUserInList take a "position" that is really a user id, plus "infollow", which really says whether we are in the followers list. updateFollowRows calls that same flag "follow". updateFollowButtons calls its last argument "follow", but it says whether we are following the user. markFavourite, unmarkFavourite, addToFavorites and removeFromFavorites call an object id "breed". removeBreedFromAdapter and deleteBreed use "breed" where breedId fits better. The worst cases are likePostInList and unlikePostInList, declared as (position, adapter, postId). I am naming the first argument postId and the third postPosition, which means the old names had the two swapped. updateLikeState names its third int "postId", but it carries the liked state. I should confirm these readings against the base class declarations and a caller or two before I commit to them.

The doc comments inherit the same errors. The comment on afterPostDeletedInList warns that a position captured at call time can point at a different row if the adapter changes. If the argument is a post id, that warning is misleading. The comment should say the id is captured at call time and looked up in the adapter only when the posted task runs. I still need to check that the base method really resolves the id against the adapter at that point. The comment on followUserInList should speak of the userId, and the comment on likePostInList of the postPosition.

A rename is the right fix. Java parameter names have no effect on overriding or call sites, so behaviour stays the same, and the wrappers already pass every argument through in order. Reordering parameters or changing types would ripple into every caller for no gain. Wrapping ids in a stronger type would be a bigger project than clearing up the confusion. In each method I only have to keep the final declaration, the name captured in the Runnable or Task, and the super call consistent.

The sibling wrappers need the same treatment so the whole project reads one way. SearchResultsActivity_ still has follow_1, tag, breedName and position. FavoriteBreedsActivity_ has item, response, positionInList, and position where the value is a comment id. ExploreActivity_ has follow and exploreObjectAdapter. They should all use the same vocabulary: postId, userId, objectId, breedId, commentId, inFollowersList and isFollowingUser. Other wrapper classes in the project probably need a look as well.

Behaviour does not change, so a test should mainly pin down argument order. For likePostInList and unlikePostInList, a test should check that the first argument reaches the base method as the post id and the third as the position. For updateLikeState, it should check that the third argument is the liked state. It should also check that the UI wrappers still defer the base call through the handler, not run it inline. The project compiling cleanly is the basic check that every captured name matches its declaration.